The page flag that window.asus toggles lives in a separate holder object, WebPageFlags, that the main screen's view model creates and passes to the Asus bridge. The flag should be owned by the view model itself as observable state, so other parts of the app can watch it. The bridge should reach it through the view model rather than through a holder object of its own.

Right now MainViewModel builds a WebPageFlags instance in a pageFlags field, and MainScreen hands that object to the AsusBridge constructor alongside the serviceabilityManager and loginRequest. The class comment already lists the roles callers knew this view model under (AppViewModel, WebPageHolder, WebConfig). Folding the page flag in fits that pattern. I'll replace the holder with a single public MutableStateFlow<Boolean> named flag, created through StateFlowKt.MutableStateFlow starting at Boolean.FALSE. I'll add WebPageFlags to the comment's list and drop its import. A StateFlow rather than a Compose MutableState keeps the value readable and collectable outside composition. I am assuming a false default matches what WebPageFlags started with. That still needs a check.

MainScreen changes to pass viewModel itself where it passed viewModel.pageFlags. AsusBridge's constructor and its toggle code must then take MainViewModel and write to viewModel.flag. Anything else that used pageFlags or WebPageFlags probably needs updating too, and the WebPageFlags type may end up unused. JavascriptInterface calls arrive off the main thread, so the bridge should write the flag through its value setter. A test should pin the initial value as false and check that a toggle coming from the bridge shows up in viewModel.flag's value.